The create-coupon screen limits the price and per-person count fields as the user types, but no test covers edits made inside existing text rather than at its end. A digit typed before "40", or a selected digit typed over, must still be judged by the resulting value. Add coverage so such edits cannot regress.

The existing publish test in SupplierShopJobsTest types into the create-coupon fields from empty, so every edit it makes is an append. A length or value check that builds the candidate text as old text plus new characters passes that test even if it is wrong for an insert at position 0 or a replace over a selection. I want a test that reaches CreatePublishCouponActivity the same way, through tools(), the ll_set_coupon tool and the title bar's right button on PublishCouponListActivity, and then edits the Editable directly with insert and replace. Calling type() again would not do, because it probably sets the whole text.

For the price, I type "40" and then insert "6" at index 0. The result, 640, is over the 500 face value, so the field must stay "40". For the count, I type "2" and replace the range 0 to 1 with "5". The field must read "5". A check that joins old and new text would probably see "25" and might wrongly refuse it. Together the two assertions pin down both directions: an over-limit insert is rejected, and a valid replacement is accepted. No production code needs to change for this, only the EditText import.